The home screen can crash in a few common situations. When a page uses the "share" action through the JavaScript bridge, the share dialog is opened off the UI thread. Tapping a link that no installed app can handle throws an exception instead of telling the user. On resume after logging in or out, the header is reloaded even when the current page is not on the admin site. These cases should fail gracefully instead: share opens reliably, unopenable links show a short message, and the header reload only applies to admin pages.

In HomeActivity the `android(...)` method is annotated with @JavascriptInterface, so the WebView calls it on its own bridge thread, not the main thread. That method calls `mController.setShareContent`, `setShareMedia` and `openShare` directly. Those calls open UI, and probably need the main thread. I'll wrap them in a Runnable posted to `webview`, which means `iconurl` and `info` have to become final. A Handler would also work, but `webview.post` is already at hand. The URL-handling branch builds an ACTION_VIEW intent and calls `startActivity` with no guard. Any scheme that no app handles then throws ActivityNotFoundException. I'll catch that and show a Toast, "无法打开该链接". I'm deliberately not checking with resolveActivity first, because catching the exception is simpler and also covers races.

In onResume, when the login state flips, `loadHead()` runs unconditionally. I'll guard it with `url.startsWith(Constants.admin_url)` so the header is only reloaded for admin pages, while `init()` and the `islogin` toggling still happen as before. I need to make sure `url` can't be null at that point, since `startsWith` would NPE otherwise. The same patterns exist in ResideHomeFragment, MoreActivity, MoreActivity4 and InformationActivity, and they should get the same treatment. A test should check that an unresolvable link produces the Toast rather than a crash, and that share runs on the main looper.